The location permission check in HCLocationManager is hard to read. It uses the names p1 and p2 twice, once for the up-front self-check and once inside the permission-request callback, whose map is called result1. The name result1 sits right next to the Flutter result object that gets answered. Readers have to work out which value is the fine permission and which is the coarse one. Please make the names say what they hold. The behaviour must stay exactly the same.

Right now the method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. The results go into p1 and p2. If either equals PERMISSION_GRANTED, it calls result.success(true) and starts baiduLocation. Otherwise it finds the PermissionFragment by fragmentTag and calls requestPermissions. That callback receives a map named result1 and shadows p1 and p2 with nullable lookups from it. Grant still means either entry is non-null and equal to PERMISSION_GRANTED. There is no bug here, only confusing naming. The same two short names mean different things in two scopes. A map called result1 is easy to mix up with the Flutter result, which is the object actually answered.

I'll rename the pair to fineLocation and coarseLocation in both scopes, and the callback parameter to permissionResults. Reusing the names in the inner scope is fine. It mirrors the outer check, and the outer values are not needed inside the callback. I'll leave the logic alone: the either-permission rule, the null-as-not-granted handling, and the order of success before starting location. The existing comments describe exactly that, and they still hold. Nothing else should need to change. It's a purely local rename, but I still want a quick look at the rest of the callback body to confirm nothing further down refers to result1, p1 or p2. A test, if one exists, should confirm that either permission alone still gives true and that a missing map entry still counts as denied.